When the app decides to ask the user for a rating instead of showing the open ad, the splash screen stays up. Nothing dismisses it, so the user faces a rating prompt over a splash that never goes away, and the main screen with the player stays hidden. The splash should end as soon as the rating dialog is chosen. We also need tests for the launch paths: no stored consent, stored full consent with no ad available, and the rating dialog's turn, where its title should come from the configured message.

In `MainPresenterImpl.setupAdsAndShowOpenAd`, the consent flag is stored, and then one of two things happens. The rating dialog takes the place of the open ad, or ads are initialized and the open ad is shown. On the rating path, `onAskForRating` only calls `view.showRatingDialogIfNeeded(messageToAsk)`. The splash is probably dismissed on the open-ad path, once the ad closes or fails to load. The rating path never reaches that code, so nothing there ends the splash and it stays on screen.

My fix is to call `view.disableSplash()` in `onAskForRating`, right after the rating dialog is requested. I'll extend the method's doc comment to say that on the rating path the splash is dismissed at once, and add a short note that no open ad follows there. I could instead have `showRatingDialogIfNeeded` in the view hide the splash itself. That would tie an unrelated side effect to a method whose name is only about the dialog. The presenter is where the choice between rating and open ad is made, so it is the right place to say that this branch has nothing else coming. The splash has to end even when "IfNeeded" decides not to show the dialog, because the open ad is skipped either way. I also need to check that `disableSplash` is harmless if the splash is already gone.

The activity tests cover three launch paths. With nothing stored, the consent form should be marked as shown before (`hasShownConsentFormBefore`), and `isConsentIsEnoughToShowAds` should stay false. For stored consent, a helper writes `IABTCF_PurposeConsents` as "1111111111" and `IABTCF_VendorConsents` as 754 zeros followed by a 1 into the default shared preferences. After launch, consent should count as enough for ads. The `player_bottom_sheet` should be `View.VISIBLE`, which shows the splash ended even though no ad could load under Robolectric. Both tests read state through a `PreferencesManager` built on the activity.

The rating test stores full consent and sets `session_count` to 3 in the "RatingDialog" preferences so that it is the rating's turn. It then takes the latest dialog through `ShadowDialog.getLatestDialog()` as an `AlertDialog` and checks that its title is "¿Te gusta Radio España?". That value is probably what the remote config default returns. The test needs imports for `AlertDialog`, `androidx.preference.PreferenceManager`, the app's `PreferencesManager` and `ShadowDialog`.

I am less sure the rating test catches the splash bug by itself, since it only checks the dialog title. It could also assert that the bottom sheet is visible, the same way the stored-consent test does. I want to confirm that `session_count` 3 really is the rating's turn before depending on it. The `"0".repeat(754)` call needs Java 11 or later, so the test toolchain needs a look.